The traffic challan listing view model builds its task-id text with a helper imported from an unrelated okhttp3 internal package, under the unclear name a_2.d. App logic should not depend on a networking library's internals. The call should use a clearly named helper from the app's own utility package instead.

Right now DastakTrafficChallanListingViewModel passes a_2.d(taskDetail, new StringBuilder(), "") as the second argument to repository.trafficChallanInvoke, next to service.getServiceId(), responseTrafficChallan and params. That helper is imported from okhttp3.internal.http2. Its name says nothing about what it does, and it sits inside a library's internal namespace, so a library upgrade could break it. The same pattern shows up in the birth, death and divorce certificate view models, the LGCD services view model and the service detail view model. I'm replacing all of them together with Helpers in pk.valletia.gov.dastak.utility. It has taskIdText in place of a_2.d and isService in place of a_2.r.

In this file, only the import and the single call change. The argument list stays the same, so the repository receives whatever the helper returns. I'd rather keep the StringBuilder and empty-string parameters than reshape the signature while moving it. That keeps the move behavior-neutral. Helpers.taskIdText must return the same string a_2.d did, which still needs checking in its body. A test should fix the returned text for a taskDetail with a known id and for one without an id. Other callers of a_2 in files I haven't touched still need a look before a_2 can be dropped.